The SSO view model is out of step with the screen base class it extends. It still overrides the old retry and title-bar members, uses the extension form of the error-handling launcher, and calls old back-navigation and loading-hide helpers. On the Syvaza path it calls a SAML-loading method that the Syvaza sign-in service does not offer, and it formats stack traces with a Compose platform helper. The screen should build and behave as before under the current base contract. The Syvaza SAML request should be posted to the SSO URL, and the returned page should open in the web view.

Today `SsoViewModel` overrides `retryOptions` and `titleBar`. It launches work through `viewModelScope.launchWithErrorHandling`, hides the spinner with `hideLoading()`, and wires the error dialog's back button to `navigateBack()`. The retry options use the pre-login screen name with `NoOpAction`, and their comment says retrying through them does nothing. For Syvaza, once `ssoUrl`, `ssoMethod` and `ssoSamlRequest` are present, it calls a bare `loadSamlHtml(url, formData)` inside `ssoRepository.withRepositoryContext` and treats the result as the HTML string. `showError` builds its call-site trace through a Compose UI platform helper, `y1_2.v`, and it is unclear why that helper was used.

The base class now works differently. Retry options come from a `getRetryOptions()` function, and the toolbar comes from `initialToolbarOptions`. The launcher takes the scope as an argument, going back goes through `handleAction(null)`, and the spinner is dismissed with `dismissLoadingSpinner()`. I keep the retry options as a private field so their value does not change, and return it from the override. The toolbar keeps the `sso_title` title and the navigate-up flag, passed positionally. I take the fifth argument to be the navigate-up flag, but I should check the `ToolbarOptions` constructor to be sure. Each launch site, including `loadScreen`, the nested Syvaza launch and `finishSso`, moves to `launchWithErrorHandling(viewModelScope)`.

One thing needs a look. The new launcher takes only the scope, so `loadScreen(bypassCache)` no longer forwards `bypassCache` into the outer launch. The existing comment already says the nested Syvaza launch gets no flag. I need to check whether anything in `loadScreen`'s body depended on the flag reaching the outer launch. The dialog's retry button calls `loadScreen()` with no argument, so there is probably a default value in the base class, and I should confirm it.

For the SAML page, the model is the Syvaza `AuthApi`. It needs a form-encoded POST whose target is a dynamic `@Url`, with the SAML request in a `SAMLRequest` field, returning the raw `ResponseBody`. In the view model I reach the service through `SyvazaAuthServiceHolder` on `ssoRepository` and call `.string()` inside the repository context, so the body is read there rather than on the caller. `.string()` consumes the body, and it is called only once. With a bare `ResponseBody` return type, Retrofit probably throws on a non-2xx answer rather than returning an empty page. That error should end up in the launcher's handling and not in a blank web view. The resulting `SsoContent` stays the same: web view shown, the same fixed page URL as today, and the loaded HTML.

The stack-trace helper goes away in favour of the standard `Throwable().stackTraceToString()`. `PartialBreadcrumbs` still gets the original error plus a trace of the call site, and the Compose import can go. The `e_2.c` helper used for tracking-event maps stays as it is.

Tests should pin down a few things. The toolbar shows the SSO title with navigate-up enabled, and retry options come back unchanged. On the Syvaza path with all three values present, the state becomes `SsoContent` with the web view shown and the body from a stubbed `loadSamlHtml`. A missing `ssoUrl` or `ssoMethod` leads to `showError` and an `sso_error` event, and a failing SAML call leads to the error dialog. The dialog's back button calls `handleAction(null)`. `finishSso` emits `InitializeUserState` with the cookie values, clears the cookies and dismisses the spinner.